The colour mode picker in the scan settings screen no longer compiles: its click listener still uses settings, store and adapter fields that the main scanner activity no longer declares. Choosing a colour mode should again update the scan settings, save them, and refresh the settings list row.

Right now onClick calls activity.scanSettings.setColorMode(which) and saves through activity.settingsStore. It then writes getColorModeName(which) into row 2 of activity.settingsAdapter, refreshes, and cancels the dialog. The activity now holds its state in scanParams (a ScanParams), printerData (a BJNPData) and settingListAdapter, so none of those old references resolve.

I could add the old field names back onto the activity as aliases. That would leave two names for the same state, so I'd rather point the listener at the real fields: set the mode by index on scanParams, persist through printerData's scan-settings save with the base context, and put scanParams' colour name into row 2 of settingListAdapter. The sibling choice listeners and the dismiss, checkbox and menu-click listeners need the same rename. I still need to check that ScanParams and BJNPData expose the exact methods I call. The which index has to follow the order of the arrays loaded by loadStringArrays, and row 2 has to stay the colour row. A test should confirm that picking an entry stores the new mode, saves it, relabels row 2 and closes the dialog.